The prefix MAC wrapper needs to recognise LEGACY keys against Tink's own output prefix type, which is the type keyset entries now carry. LEGACY keys tag the data with a trailing format byte appended, and they must be handled this way both when computing a tag and when verifying one. Otherwise their tags come out wrong or fail to verify.

Both paths in PrefixMacWrapper decide whether a key is LEGACY by comparing the entry's e field to si2.LEGACY. One path is the verification loop in a(), which walks the entries matching the prefix. The other is the tag computation in b(), which uses the primary entry. The entry type pr2 now declares e as com.google.crypto.tink.proto.OutputPrefixType. What si2 is remains unclear, but it is probably not that enum. An equals against it then never matches, so LEGACY keys would silently skip the bg1.m(data, f02.b) suffix and be treated like every other prefix type.

The fix I want is to compare against OutputPrefixType.LEGACY directly and import it. I don't want to keep si2 and add a translation step, because that is one more place to drift. The comment already says the two paths must stay in step, so both comparisons change together. Non-LEGACY entries still pass data through unchanged. A test should check three things. First, a LEGACY primary's tag from b() verifies through a(). Second, that tag equals the inner MAC over the data with f02.b appended. Third, non-LEGACY keys still tag the raw data.